This lambda, which draws the measured-surface card with its Edit and Delete buttons plus the segmented option buttons, is written against the named Compose runtime and UI API: Composer, MutableState, Modifier, Alignment and Typography, behind an internal-API opt-in. Everything it calls and everything that calls it uses the project's own runtime types, so the composer and state objects it receives do not match what it casts them to. The file should use the same runtime types as its neighbours, so that it builds and runs with them and draws, skips and remembers exactly as it does today.

Today both branches of invoke cast p2 to Composer. They skip through skipping and skipToGroupEnd, and they build the Column and Row nodes with startReusableNode, inserting, createNode/useNode, compoundKeyHash and currentCompositionLocalMap. Text styles come from consume(...) as Typography, and the click actions are cached with startReplaceGroup, changed/changedInstance, rememberedValue, updateRememberedValue, a comparison against Composer.Empty, and endReplaceGroup. The fields and constructors are typed MutableState<Any?>. The helpers around these calls, such as b0.s_2.z, z.v_2.a, p0.a_2.c, Y.d6_2.b and Y.q4.v, already take the project's composer type. So the named-API layer is the odd one out, and the casts and state types do not line up with what arrives at runtime. The other screen lambdas in the project are being moved the same way.

I could keep the Compose names and put adapters at the boundaries. That adds a translation layer to every call site, and it would still leave this file inconsistent with the neighbours that drop those imports. So I am rewriting it directly against the project types. Composer becomes b0.m_2, cast to b0.r_2 where methods are needed. MutableState becomes b0.Y_2. Modifier becomes p0.o_2.a, the two alignments become p0.c_2.s and p0.c_2.p, and Typography becomes Y.M6_2. Composer.Empty becomes b0.l_2.a. The @file:OptIn line and the androidx imports go away.

The mapping must keep the exact call order. In both node sequences the order stays g0, then l or q0 depending on S, then measure policy, locals, key hash and modifier. Each c0 replace group closes with q(false), and the two node starts close with two q(true) calls at the end. The key hash is read as impl.T.hashCode(). I still want to confirm that T is the field the runtime uses for the compound key. For the styles I need to check that n on Y.M6_2 is labelMedium and l is bodySmall, or the card changes its look without any error.

The change tests also have to keep their semantics. The index and optionIndex are Ints, so they use e rather than g. The coroutine scope and controller were compared with changedInstance, so they use i. Everything else uses g. The skip masks do not change: 0x11 == 16 in the card branch and 0x13 == 18 in the option branch, and the option branch still sets dirty to 4 or 2 from g(rowScope) when bits 1–2 are clear. The comments that name Composer.Empty should refer to b0.l_2.a so they stay true.

The primary and secondary constructors change their parameter types, so every caller that builds this lambda has to pass b0.Y_2 instances. CategoryPageItem, DeleteConfirmLambda and SaveSettingsAction receive these states. They still need a look to confirm they accept b0.Y_2 and do not still expect MutableState.

A test should pin down four things. First, skipping: with changed = 16 and a composer whose F() is true, W() is called and nothing is emitted, and the option branch behaves the same at 18. Second, group balance: each c0 is matched by q(false) and each g0 by q(true). Third, caching: a second composition with unchanged index, states and measurement reuses the stored edit and delete actions, while changing index or totalText rebuilds the delete action. Fourth, the title and dimension line render with the same styles as before.